The rebate detail screen shows several wrong values. In Chinese, the invite-friends banner puts a stray "6" in front of the maximum rebate amount. The joined-team label and the Chinese join-group confirmation show the group rebate as the raw fraction, such as 0.05%, while the English dialog already shows a proper percentage. The description row under the progress bar is also out of position. I want the Chinese banner to show the real maximum amount, every rebate percentage to match the English one, and the progress description to line up with the bar.

In the Chinese branch, tv_invited_friends is built from the literal "邀好友蹭单 最高赚$6" followed by maxRebateAmount, so a hard-coded 6 sits between the dollar sign and the real figure. The English branch builds its string from "$" plus the amount with nothing extra. The fix is just to drop that stray digit. The discount case is similar. The English branch of the join dialog already renders discount * 100, which tells me discount holds a fraction. The empty-language branch, the "zh" branch and the tv_mine_rebate text in the joined-team view all append discount as it is, so they understate the rate by a factor of 100. I will multiply by 100 in those three places so they match the English dialog. I won't change what discount stores, because the English path, and probably other code, already expects a fraction.

The progress-description offset has two unit errors. The code runs num through MeasureUtil.dp2px, but it then subtracts 2 * ad from it, and ad is already in pixels. The padding only works out if num is already a pixel width, so the extra dp2px probably scales it a second time. Then the result px is converted to dp as i, and i is what goes into setPadding, even though setPadding takes pixels. I will use num directly in the calculation and pass px to setPadding. The local i will then be unused, and I'd like to check whether anything else reads it before deleting it. I also need to confirm where num comes from so I'm sure it really is a measured pixel width.

A test or manual check should pin down four things. The Chinese banner should read "$" followed directly by maxRebateAmount. A discount of 0.05 should show as 5 in the joined-team label and in both Chinese dialog branches, the same as in English. And at pbMargin values of 0 and 1, the description should sit at the left and right edges of the bar, inset by ad.